After a sync, notebooks deleted in the cloud still show up in the user's notebook list. They also get uploaded again on the next sync. A notebook whose deletion the cloud already holds should drop off the list, so it is neither shown nor re-sent.

During sync, each cloud notebook is handled one of two ways. If a local copy exists, it is merged with mergeWords and written back through mWordlistProxy.UpdateNotebook. If no local copy exists, the cloud notebook is added with AddNotebook even when it carries the deleted flag. Either path can leave a deleted notebook sitting in the user notebook collection. That collection probably drives both the display and the upload, which is why deleted notebooks keep appearing and being pushed again.

I will keep the UpdateNotebook and AddNotebook calls, because the local store should still record the deletion. After each call I remove the notebook from getUserNotebookCollection(). In the merge path I remove it only when both the merged result and the cloud copy are deleted. If only the merged unit is deleted, the deletion came from the local side and still has to be uploaded. In the no-local path I remove it whenever the cloud copy is deleted.

Removal depends on NotebookUnit equality, which still needs checking. Tests should cover each path, including a local-only deletion that must stay on the list.